The new-order popup is missing test coverage for a flow drivers actually use. Two orders are offered, and the driver cancels the one on screen. The popup should then move to the next order, and the total-new-orders counter should drop from 2 to 1. After the popup is paused and resumed, Close should not finish it while the service is still reconnecting. It should finish only once the connection is back. Without a test that pins this down, a regression could leave a stale count or a popup that never closes.

The existing tests in this class build the popup with `Robolectric.buildActivity(...).setup()` and check a single order. None of them sends a second intent to a running `NewOrderNotificationActivity`. None checks the `tvTotalNewOrders` counter, and none goes through a pause/resume cycle. To do that I need to keep the `ActivityController` instead of taking the activity right away, so I am importing it. That lets me call `newIntent(popup())` after offering a second order, and later `pause().resume()` to force a fresh bind.

The flow is as follows. I offer "Новая ул., 1" and wait until `llAddresses` shows it. Then I offer "Новая ул., 2", deliver the new intent, and assert that the counter reads `total_new_orders` with 2. Clicking `bCancel` should bring up the second address and set the counter to 1. After pause/resume the activity is bound again but probably not yet connected. Per the comment, the first tap on `bClose` only binds. So I use a raw `performClick()` followed by `host.pump()` to let the connection arrive. A second click through the `click` helper should then leave `isFinishing()` true.

The edge cases are the narrow part of this test. The counter has to update after a cancel, not only when a new intent arrives. The popup has to show the next order and not close. Close also has to tolerate the window before the service connects. I use `await` with a timeout for the address checks and `host.pump()` for the reconnect, so the test does not depend on timing.